TrackingManager has a few pointless local variables that make small stretches of code harder to read. One holds the battery-threshold index, one holds the GPS settings intent, and two in saveTrack alias the LogWriter singleton and the current track. The aliases only add indirection. Fold them away so the intent reads directly, with no change in behaviour: the same threshold, the same settings screen, and the same writes and uploads.

In the constructor, the index is read from the "pref_stoplogs" preference into a local and used once to index BATTERY_LEVELS, just before onBatteryChanged(null) runs. In the GPS dialog's positive button, an Intent for ACTION_LOCATION_SOURCE_SETTINGS is built into a local and passed straight to startActivity. In saveTrack, `logWriter` copies LogWriter.instance and `t` copies `track`. Then the code writes `t` through FileStore, uploads `t` when serverSync.enabled, and passes `track` (not `t`) to writeTrack. Mixing `t` and `track` for the same object makes a reader wonder whether they can differ. They can't here, because `t` is assigned from `track` and nothing between reassigns either. I'll inline all four.

The one subtle point is ordering. The threshold must still be set before onBatteryChanged reads it, and the inlined expression keeps that order. In saveTrack, LogWriter.instance is now read after the write and upload instead of before. That only matters if something in between could change the instance, which I'd call unlikely but worth a glance. An out-of-range preference index still throws exactly as before. A test should confirm that saveTrack with a non-empty track writes the same file name, uploads only when sync is enabled, and still writes nothing for a null or empty track.